The fragments and activities cast the result of getBinding() to their own binding class every time they touch a view, for example in ReportFragment's tab selection code. The base classes are already generic over the binding type, so these casts are redundant. They clutter the code and make it harder to read. The view code should read the binding directly and behave exactly as it does now.

ReportFragment extends BaseFragment<FragmentReportBinding, ...>, so getBinding() should already return FragmentReportBinding. Even so, the tab method wraps every access in ((FragmentReportBinding) this.getBinding()) before reaching tvVideo, tvAudio or tvClass. It then sets the background to shape_fc982e_16 or shape_ffeacc_16 and applies the selected or normal text color depending on whether tab is 1, 2 or 3. The same pattern appears in ExchangeCourseFragment, ScientistCardListFragment and EnlargeImageActivity. The casts are noise, probably left over from a time when getBinding() returned a raw or erased type. I plan to drop the casts and call getBinding() directly, and I'll leave the drawables, colors, tab comparisons, the selectedTab assignment and the tvClass handling exactly as they are.

Before doing that I need to confirm that BaseFragment and BaseActivity declare getBinding() with the generic binding type. If either returns a plain ViewBinding, removing the casts will break compilation. This doesn't change runtime behavior, since a checked cast to the type the object already has does nothing. A compile of every affected class is the main check. A light UI test could still confirm that choosing tab 2 or 3 gives the expected backgrounds and text colors, so that nothing drifts during the cleanup.